The camera schedule check accepts overlapping time ranges. If slot 1 runs 10:00–12:00, a slot 2 of 11:00–13:00 is accepted because only the ends are compared. A range that starts before the previous range ends should be rejected, while a range starting exactly where the previous one ends should stay valid.

When a slot has a full range, its check compares the running previous end (lowh/lowm, packed as hour*100 + minute) against that slot's own end: timeHour4/timeMinute4 for the second slot, timeHour6/timeMinute6 for the third, timeHour8/timeMinute8 for the last. The check rejects only when the previous end is at or past the new end. So a range that begins inside the previous one but ends later passes, which is how 10–12 followed by 11–13 gets through. The comment on that branch describes this end-to-end comparison. It is the wrong pairing.

I'll compare the previous end with the current range's start instead, meaning timeHour3, timeHour5 and timeHour7 with their minutes. I'll use strict greater-than so that back-to-back ranges like 10–12 then 12–13 stay allowed. The last slot keeps its lowh != 0 guard and still leaves lowh unchanged. I'll rewrite the comment to state the new rule. The tests should cover one overlapping start (expecting 1) and one touching boundary (expecting 0). The existing ordered and inside-range cases should still pass, which guards against regressions.